When a person moves on the very base date, the address lookup returns the old address instead of the new one. The address start date is stored with a time of day, so it compares later than the bare base date. A move effective that day should count as current.

The Jyusy lookup in NnchGshpDAOImpl filters with `kaishidy <= :kijunDy` and `syuryody >= :kijunDy`. Both use the same timestamp: YukoKijundy, or Syoritdy when that is null. Start dates are registered with a time attached. So a new address starting at 10:30 on the base date compares as later than the base date and is excluded. The old row, whose end date is that same 10:30, still satisfies `>=` and wins.

I'll bind a separate upper bound for the start-date comparison, set to the end of the base day via DateUtil.getDateMaximumTime. I'll leave the end-date comparison on the plain base date. Switching both to end-of-day would be a different change, so I won't.

The same query pattern lives in the Gsbp, Gsdb and SnteKtsp DAOs, so they get the same fix and their DateUtil imports need checking. Tests should pin that an address moved on the base date, with time stamps on the old row's end and the new row's start, resolves to the new address. They should also pin that a move registered for a future date is still not picked up.